Sending a chapter problem report from the reader does not go through working code. ErrorReportAction launches the send task as a separate class with state 13, but the body for that state only exists in ReaderTaskOtherStates, the collection of task bodies kept out of the build. The built ReaderTask only handles state 12, the source switch. I want the send button to really deliver the report. On success it should show the thank-you message and run the callback. On failure it should show the error text. The sending flag must be cleared on success, failure and cancellation alike, so the form never stays stuck in "sending".

Today the built ReaderTask knows a single state. In create, invoke and invokeSuspend it handles stateId 12 (replaceBookSource) and throws IllegalStateException("stateId $stateId") for anything else. The chapter-report body, stateId 13, sits in ReaderTaskOtherStates, whose header says no code of the tree builds those states. ErrorReportAction's send variant sets sending to true and launches a SendReportLambda built with (app, report, onDone, sending, null, 13). That class still needs a look, but it probably does not resolve to anything built, and this is why the send path does not work.

The constructor shape ErrorReportAction uses already matches ReaderTask's five-argument-plus-stateId constructor that state 13 used in ReaderTaskOtherStates. So I am moving state 13 into ReaderTask next to 12, not reviving a separate class. The create, invoke and invokeSuspend branches move over as they are, and ErrorReportAction then imports c.ReaderTask and constructs that. ReaderTaskOtherStates loses its three state-13 branches. Its header comment changes to say that states 12 and 13 are the built ones, with 13 built by ErrorReportAction.

One part of the body cannot move verbatim. The parked version calls appContainer.circle().service and passes this as an explicit continuation to sendReport(report, this). In compiled Kotlin I want to call the API's suspend sendReport the normal way. I will take circle().api, wrap the call in a suspend lambda, and start it with startCoroutineUninterceptedOrReturn(this). Comparing against COROUTINE_SUSPENDED then keeps the same state-machine behaviour. I still need to confirm that circle() exposes api and that its sendReport is a suspend function returning normally on success.

The state machine itself stays as it was. Label 0 checks the incoming result with throwOnFailure. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke'" error. Label is set to 1 before the send, so a resumption takes the label-1 branch. That branch rethrows a failed result into the inner catch, so a failed resume is reported just like a synchronous failure.

The edge cases are in the catches. The thank-you message and the onDone callback run only after a successful send. A plain Exception shows its message, or the fixed fallback text when the message is null. It is swallowed there, so control reaches the trailing sending.value = false. CancellationException is rethrown from the inner try. The outer catch on Throwable resets sending and rethrows, so cancellation still clears the flag and still propagates. The other CoroutineContextHolder additions for the report form, the source-name lookup and the circle-session check, are separate from this body. I only need them to compile alongside it.

A test should drive the task launched the way ErrorReportAction launches it, with a fake circle API. For an immediate success and for a suspended-then-resumed success, it should check that the message is shown, onDone is invoked once and sending ends false. For a failure with a message, that message is shown, onDone is not called and sending is false. For a failure with a null message, the fallback text is shown. Cancelling while suspended must leave sending false and end the job as cancelled. Finally, ReaderTask with an unknown stateId should still throw, and state 12 should behave as before.